The annotations list screen in the reader does not build. Every ButterKnife @BindView and @BindString in the fragment is a bare annotation with no resource ID, so the binder cannot tell which view or string each field belongs to. The fragment also calls the host activity through a hostActivity reference and two unreadable methods, w3() and v3(). Because of this, the list, empty view, section icons and title are not wired up, and starting an edit does not refresh the options menu or hide the action bar. Working bindings and readable host calls are needed so the screen builds and behaves correctly.

Right now each field in AnnotationsViewFragment is tagged with @BindView or @BindString but carries no argument. ButterKnife needs a resource ID for each one, so this cannot bind anything. The other fragments and views in the project have the same empty annotations, so I am fixing them together. For this fragment the IDs are clear from the field names and the layout: bookmarksListView for the RecyclerView, vwEmptyList, clMain, tvMessage, the four ivSection images, and the ANNOTATION_AND_BOOKMARK string for the title. I should check that each ID really exists in the layout this fragment inflates. A mismatch with an ID that is declared only in some other layout will fail only at runtime, when the bind call runs.

The second problem is the host reference. The code uses hostActivity and calls w3() and v3() in onEdit, and it is unclear what those methods mean. I am switching to the host field, which I expect BaseFragment to provide. Its readable names are invalidateOptionsMenu() and hideActionBar(), which match what onEdit needs: the note editor opens, the menu refreshes, and the action bar gets out of the way. I still need to confirm that host's type exposes hideActionBar(). I will also use host for the FloatingAddAnnotation constructor and the LinearLayoutManager. The other option would be requireContext(), which already appears next to them. I am keeping the host because FloatingAddAnnotation probably wants the activity, not just a context.

To test this, I want an instrumented test that opens the fragment and checks that mRecyclerView, emptyView and the section images are not null and that strTitle resolves. A second test should trigger onEdit and confirm that the action bar is hidden and the menu is invalidated.